The suspension details view model imports LoadingState under the alias IntentPropertiesService. That name reads like a service, not a loading-state wrapper, so the code is hard to follow. The type should be referred to by its real name so readers see plainly what suspensionDetails holds.

In DriverSuspensionDetailsViewModel, LoadingState is imported as IntentPropertiesService. The combine over entryPoint.suspensionDetailsFlow and selectedPage builds a SuspensionDetailsUiState whose suspensionDetails is IntentPropertiesService.Loaded(properties). Anyone reading that line would go looking for a service class that does not exist. Elsewhere in the codebase the same kind of misleading aliases are being dropped: DriverProfile2, ErrorLogger, ChatMessagesResult. So I'll do the same here rather than pick a better alias. The plain name is what the rest of the code uses, including LoadingState.Loaded in the ride-hailing collectors.

The fix is to import LoadingState directly and write LoadingState.Loaded(properties). Behaviour doesn't change. It is the same class, and the initial SuspensionDetailsUiState(selectedPage = 0) stays as it is. I should check that nothing else in this file still refers to the alias and that no other local symbol clashes with LoadingState. No new test is needed. Existing view model tests should pass unchanged, and at least one should confirm that emitted properties arrive wrapped as Loaded.